The form fragments and list screens no longer build. Their observers read a `SingularEvent`'s unhandled content with property syntax, but the event class only offers a function for this. These screens should compile again, and each cancel, refresh, alert or barcode event should still be handled once and never replayed.

`SingularEvent` exposes `getContentIfNotHandled()` as a Kotlin function. It sets `hasBeenHandled` to true and returns the content. Kotlin only maps a `getX()` function to `x` property syntax when it comes from Java, so every `event.contentIfNotHandled` in observers such as `onCancel` and `onItemRefreshed` probably fails to resolve. In the fragments I touch, I call `getContentIfNotHandled()` directly. Each call site already reads it exactly once, including the `!= null` check in `IssueNoteFragment`, so the consume-once behaviour is unchanged. A second read would return null.

Many other observers probably still use the property form. So I also give `SingularEvent` a `contentIfNotHandled` property that delegates to the function. Its getter would clash on the JVM with `getContentIfNotHandled()`, so it needs a distinct `@get:JvmName`. A test should pin down that the first read returns the content, later reads return null, and a re-observing view gets nothing.